The repository classes have had their methods renamed: the session is now cleared instead of "logged out", the current user id and login state have new accessor names, and user profiles are loaded under a new name. The login view model still calls the old names. It has to follow the renamed repository methods so that it compiles again, with no change in behaviour.

LoginViewModel talks to two repositories. In logout it clears tpsCodeRequest, sets authStatus to UNAUTHENTICATED, calls authRepository.logout() and then triggerRefresh(). The two LiveData mappings hung off refreshTrigger call authRepository.getLoggedInUserId() and authRepository.isAuthenticated(), and a third mapping that receives the user id calls userRepository.getUserById(id). The repository APIs are probably being renamed to clearSession, getUserId, isLoggedIn and loadProfile, so these call sites have to move too. I will only change the names at each call. The ordering in logout stays as it is, and so does the null guard that maps a null id to a null user. A wrapper or alias in the repositories would keep the old names alive, but it would also leave two names for each operation.

I still need to check that the renamed methods keep the same return types. The mapping functions hand their results back as Object, so the compiler would not complain if a method now returned a plain value instead of LiveData. Other callers of the old names across the project need to be updated as well. A test should cover three things: logout clears the session and refreshes, the user id and auth state reflect the repository after a refresh, and a null id gives no profile load.